In the dead-pig photo list adapter, some local and parameter names are unclear or misleading. The constructor's layout argument is called `prId`, and the upload result variable is called `cOSXMLUploadTaskResult`, with awkward casing. Both should get plain, descriptive names, in line with the same cleanup in the sibling adapters. Behaviour must not change, and readers should be able to tell what each value is at a glance.

The constructor of ListViewAdapterByAddDeadPig takes a layout resource id and passes it straight to SimpleAdapter's super constructor. The parameter is named `prId`, which hides that it is the item layout resource. I'll call it `resource`, since that is the role it plays in the super call. In the upload `onSuccess` callback, the `CosXmlResult` is cast to `COSXMLUploadTask.COSXMLUploadTaskResult` and held in `cOSXMLUploadTaskResult`. That name just echoes the type in odd casing. `uploadTaskResult` reads better, and the other adapters I'm touching (the large dead-pig list adapter and the large claims datum grid adapter) use that name too, so the code base stays uniform. The related cleanup also touches `fileIndex`→`fileName`, `dialog1`→`dialog`, `maplist`→`colonyHouseList` and `lubaIndexTextView`→`houseIndexTextView`.

These are local and parameter renames only. Nothing outside the method sees them, so callers don't change. Every use has to move with the rename: the super call, the log call and the `map.put("url", ...)`. The cast, the `accessUrl` field, and the address, latitude and longitude reads stay as they are. There is no logic to test. A successful compile, plus a quick check that an upload still records the URL in the picture map, is enough to confirm nothing broke.